The helper that prints "Random item from list: " followed by a picked list element is reached through a class and method named `a_2.A`. That name tells a reader nothing about what the call does, and the same call appears in many filler and decoy classes across the project. Anyone reading `DecoyTasks2` or its siblings has to go look up the helper to learn what happens. Please give the class and the method clear, descriptive names and update every caller. Behaviour, output text and argument order must stay exactly as they are.

In `DecoyTasks2`, several methods build an `ArrayList` of words. Each one adds more words through `ListUtils` helpers, shuffles the list with the `Random` those helpers return, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Judging from the arguments, the helper appends the item to the builder and prints the result to the stream. `pickItemAndFail` does this too before it enters the try block that throws, so that print happens before every failure. The only problem is the name. `a_2.A` gives no hint of any of this, so every reader has to open the helper to find out.

I'll rename the class in `android.support.v4.media` to `StringBuilderHelper` and the method to `appendAndPrint`. The method still takes a builder, a string and a stream, so a name about string building fits. The verb pair describes what the call does as far as its arguments suggest. I considered a smaller fix: swapping each call site for an inline `System.out.println("Random item from list: " + item)`. That would remove the helper entirely, but it touches the logic of every caller. It could also subtly change output if the helper does anything beyond append and print. I can't rule that out without checking its body, so I'll keep it as a rename. The signature, argument order and the literal prefix string all stay the same, and the `(String)` casts on `ListUtils.randomItem` stay too.

The rename touches every caller. In this file that means the import and five call sites. Across the project it means several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `NoiseRoutines`, `NoiseGenerator6` and `DemoActivity` classes. Some of those call through the fully qualified name `android.support.v4.media.a_2.A`, which an import-based search would miss, so I need to search for both forms. Any reference left over breaks compilation. Reflection or string-based lookups of the old name would not break the build, so that's worth a quick grep as well. The helper's own source file has to be renamed together with its class declaration.

For tests, the thing to lock down is output. Given a fixed list and a seeded `Random`, a call should still print "Random item from list: " followed by the chosen item to the stream passed in. I can check that by capturing `System.out` or handing in a `ByteArrayOutputStream`-backed `PrintStream`. For `pickItemAndFail`, a test should confirm that the line still prints before the `RuntimeException` is thrown. A clean compile of the whole project confirms that no caller still uses the old name.